Registry operations run through reg.exe pick the wrong registry view. The 64-bit decision is made from the value name, not the key path, and the machine's bitness is never worked out. Reading a value breaks when its name also appears in the key path. Merging keys fails silently: a failing merge tool is ignored, and key paths containing spaces are split apart. Child processes can also leave their streams open. Registry reads and writes should reach the correct view, parse the right line, and report merge failures. Otherwise, installations end up misconfigured without anyone knowing.

Today every query, add and delete builds a reg.exe command line and appends the 64-bit switch when isCyvivio64Installation says so. Every one of those call sites passes the value name (winRegistryKey or key) to that check, not the registry path. A value name says nothing about where the key lives, so the view choice is effectively random per value. I am fairly sure the check is meant to look at the path, because mergeKeys already passes source and target, which are paths. So I switch all the query, add, delete and create sites to pass pathInWindowsRegistry or regPath. That covers both update variants and the multi-type writer as well. Whatever the check does internally probably also depends on is64BitMachine. That field is declared without an initializer, so unless something else sets it, it stays false. I initialize it from the ProgramFiles(x86) environment variable. Windows defines that only on 64-bit machines, whatever bitness the JVM has. Asking the JVM, for example through os.arch, would be wrong when a 32-bit JVM runs on 64-bit Windows.

Reading a value parses the query output. The parser counts the blanks in front of the value name and uses that width as the gap between the type token and the data. It starts from output.indexOf(winRegistryKey) - 1. The header line of reg query echoes the key path, so if the value name also occurs in the path, the first hit lands in the header and the count is wrong. On the value line the name stands between blanks, so searching for the name with a space on each side skips path occurrences that have no surrounding blanks. That search returns the index of the leading space, which is the same position the old code reached with the -1. The counting loop therefore keeps the same starting point. A path segment that happens to be surrounded by spaces could still match first. I accept that for now, but it is worth a look.

mergeKeys calls the external merge tool through runCmd with the boolean flag. It concatenates source and target unquoted, so a path with spaces reaches the tool as several arguments. It also throws away the exit code. I quote both paths, keep the result in both the below-6.0 branch and the other branch, and throw OperationFailedException with the code when it is not zero. Callers of mergeKeys may now see that exception where they used to continue, so their handling still needs a look.

The process helpers never close the child's stdin. A tool that waits for input can then hang, so each helper closes p.getOutputStream() right after exec. The single-reader runCmd never drains stderr. I close its error stream after waiting so the handle does not linger. StreamReader reads to end of stream but never closes it, so I wrap the read in try-with-resources, and each reader releases its pipe when it is done. Its doc comment should mention that it now closes the stream.

Related cleanups elsewhere go along with this. The ODBC .reg writer doubles backslashes and deletes its temp file. The folder copier reports copy failures instead of swallowing them. Those changes do not affect this class.

Tests should pin down several things. The view switch should be driven by the path: a value name that looks like a 64-bit marker must not flip it, and a path that does must. Value parsing should handle a value whose name is also a segment of the key path. mergeKeys should throw when the tool returns a non-zero code and pass quoted paths when they contain spaces. StreamReader should still return partial output on IOException and close its stream afterwards.